The view callbacks that PhoneRegisterFragment implements from LoginContract use placeholder parameter names such as arg, arg1 and arg2. These names say nothing about what each value is, for example which of two strings is the account and which is the password. Other fragments implementing the same contract use their own unrelated names (s, flag, isPhone). The parameters should have descriptive names that are the same across all implementers. Behaviour must not change.

PhoneRegisterFragment overrides several LoginContract view methods whose parameter names are meaningless: showLoading(arg), showToast(arg), showTitle(arg), showLastAccount(arg1, arg2), showHistoryAccount(arg1, arg2), showFastRegisterAccount(String[] arg), and showRealNamePop(boolean isPhone). The isPhone name is probably the worst of these. It suggests a login-method distinction, but here true becomes from_type 1 for RealNameFragment. That looks like a register-versus-login signal, and AccountRegisterFragment maps its flag the same way. I'll rename it to isRegister and update the nearby comment to match, so the comment still describes the 1/0 mapping and the note that PhoneLoginFragment always sends 0.

The other renames are msg for showLoading and showToast, title for showTitle, and account and password for the two-string callbacks. For showFastRegisterAccount I'm using userInfo rather than guessing what each array slot holds. I'm renaming parameters only, not changing the interface signatures, because Java parameter names don't affect overriding. Callers are unaffected and every implementer can be updated on its own. For consistency, the same names go into PhoneLoginFragment, PhoneRealNameRegisterFragment, AccountRegisterFragment, AutoLoginFragment and AccountRealNameRegisterFragment. The other flag parameters there become type, limit and enabled. The contract interface itself probably deserves the same names, and that still needs a look.

Behaviour stays exactly as it is. showLoading still builds the dialog only once, so a later message is not applied, and the comment about that stays. No new logic is introduced, so successful compilation is the main check. A test could confirm that showRealNamePop(true) passes from_type 1 and showRealNamePop(false) passes 0 in this fragment.